The item caches look up rows by id with calls to a query type and methods whose single-letter names (such as `i`, `a`, `c`, and the empty `j[]` argument) give no hint of what they do. Nobody can tell at a glance that this code filters on id and fetches a list. We want these lookups to read as plain greenDAO queries: filter by id, then fetch the results. The caching and saving behaviour must stay the same, because these caches back what the app shows.

Today `queryById` gets a query builder from `discoverItemDao` and attaches an id-equality condition, passing an empty array for extra conditions. It then fetches the results as a list and returns the first entry, or null when the list is empty. `saveToDb` runs the same lookup on `item.getId()`. It calls `update` when a row exists and otherwise falls to the insert branch. The logic is sound, but it is written against a type and methods whose names are unclear. To fix that, I will type the builder as greenDAO's `QueryBuilder` and express the same steps with `where(Properties.Id.eq(...))` and `list()`. The empty extra-conditions array goes away, because `where` accepts further conditions as varargs.

I could switch to a primary-key load on the DAO, since `Id` is probably the key. But that changes how a miss or a duplicate row is handled. I'd rather keep the query and the "first result or null" behaviour exactly as they are and change only how the code reads. The same pattern exists in the other caches for hui items, details, article details and discover details, so those get the identical treatment. Any further callers of the old query type still need a look. A test should confirm two things. First, `queryById` returns the stored row for a known id and null for an unknown one. Second, saving the same id twice leaves a single updated row.